The posts fragments and several activities still cast every findViewById result to RecyclerView, TextView, SwipeRefreshLayout and similar types. These casts are redundant and make the setup code noisy. The view lookups should read cleanly and behave exactly as they do now.

In AllPosts.initData, posts_rv, nonews_tv and mSwipeRefreshLayout each come from view.findViewById with an explicit cast. The casts probably date from before findViewById became generic. Since the compile SDK probably has the generic version, the target type is inferred from the field it's assigned to, so the casts add nothing. DIstrictposts already assigns posts_rv and mSwipeRefreshLayout without a cast, which shows the project compiles that way.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical: same IDs, same fields, same order of calls. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes into MyPosts, Stateposts, Mandalposts, CityPosts, PostNewsFragment, NewsFragment, NewsComments and SearchResults so the code stays consistent. No new test is needed. A build plus opening each screen confirms that nothing has changed.